In Anna's schedule, an accepted meeting's buttons go to the wrong places. Message opens Settings when it should open a conversation with Ewa, whether or not a thread with her already exists. Reschedule opens the component's general screen when it should open the rescheduling of that meeting. Separately, choosing a session reminder only confirms with "The reminder is set." Nothing confirms that a notification actually appears at the chosen time. The agenda job tests should cover all three, so that the buttons and the reminder do what the user expects.

Today the My Schedule screen sends both InboxThreadAlreadyExists and InboxThreadDoesNotExist to SettingsRoute. It sends ReschedulePelraVanMeeting to the component's directions from ComponentIntents. The J14 test stops once Ewa Zielinska shows in my_schedule_recycler_view, so it never catches this. The fix routes the thread states through the fragment's action to inboxThreadFragment. The existing thread is passed when there is one, null when there isn't, and the other user's id goes in both cases. Reschedule goes through FragmentNavigation.eventPelraVanMeeting with PelraVanMeetingFragmentType.Reschedule(action.meeting) and PelraVanMeetingNavigationOrigin.MySchedule. The meeting flow already knows the chosen meeting and where it came from, and a generic component screen cannot know either.

In the test I take the NavController from MainActivity's navigation manager. I click item_bm_accepted_lets_talk_button and assert that the current destination is R.id.inboxThreadFragment. Then I navigate up, settle, click item_bm_accepted_reschedule_button and expect "Reschedule the meeting". Navigating up matters because both buttons sit on the same schedule row.

For J15, "The reminder is set." proves nothing about the alarm. The use-case test now expects a ReminderRequest to carry an offset, 600_000L, and expects that offset to be stored. So the manager probably has to schedule the alarm relative to the session's start rather than take an absolute time. A shared remindedAt helper fires the scheduled alarms whose trigger time equals the given instant. It then returns the titles of notifications shown on the "notifications" channel. Because the match is exact to the millisecond, a wrong start or offset calculation gives an empty list rather than a near miss. Filtering by channel keeps other notifications out of the result. The test pins the session case with "Opening keynote" at 09:15. The booking job gets the same check with "Meeting room" at 10:45.